Every list item declares its RecyclerView view type as a bare integer like 41, 42 or 52, and the search adapter matches on those same raw numbers. The numbers are easy to mistype or collide, and nothing ties an adapter case to its item. View types should be named and defined in one place.

Today SearchAdapter's onCreateViewHolder switches on the literals 42 and 41. For 42 it builds a QRSearchItem.ViewHolder and for 41 a ResultItem.ViewHolder, both inflated from mrp_item_card. Those same numbers are hard-coded in each item's getItemType. A comment even warns that the QR item's 42 must stay apart from ResultItem's 41. Only the duplicated literals keep the adapter and the items in step. ShareItem and ShareProfileItem both return 52, which is probably deliberate but is invisible as written.

I'll gather the values as named int constants in a nested MrpItemType holder inside the shared Constants class, for example QR_SEARCH_ITEM and SEARCH_RESULT_ITEM. The constants have to be compile-time constants, because Java switch case labels require that; an enum would mean reworking the switch. Every item class and every adapter switch, including the other items, has to use the same constants. The numeric values must stay unchanged so behaviour is identical. A test should check that each item's getItemType maps to the expected holder in the adapter.